Several view models and data sources expose LiveData under names with a stray "2" suffix, such as detail2, cities2, privacy2, and one under a vague name, list2. These make the code confusing to read. They should be renamed to clear names, and every observer, check and comment that refers to them should be updated to match. Behaviour must not change.

In this fragment, the swipe-refresh spinner starts out refreshing and is switched off when viewModel.detail2 emits. The observer of detail2 also fills in the shop title and the power value. At the end of setup, fetchDetail runs only if detail2.value is still null, so a recreated view reuses the data the ViewModel already holds. The "2" suffix carries no meaning. The backing field is already the private detailLiveData, so the public LiveData can simply be called detail. I am renaming it in DaodianDetailViewModel and updating the observer, the null check and the comment about the spinner here.

The same rename applies elsewhere. CityPickerViewModel gets cities and searchResults, and privacy2 in DataSourceOrder becomes privacy, with OrderListViewModel's switchMap and the factory's comment updated too. Nothing changes at runtime. The build should catch any reference I miss, but a text search is worth doing anyway to find comments that still say detail2.